The product detail screen keeps its loading indicator in a field called `loadingBar2`. No other loading bar appears anywhere near it. The "2" tells a reader nothing and suggests there is a first bar, so anyone following the loading flow has to check whether another one exists. This is a readability cleanup. The field should get a name that says what it is: the progress indicator shown while product data loads. Behaviour must stay exactly the same. The bar is visible at setup, hidden once the product is available, and hidden on failure.

In `ProductDetailFragment`, a `ProgressBar` field named `loadingBar2` is bound to `ViewIds.progressbar` during view setup. Later in view setup it is made visible while `contentView` is set to `GONE`, and a comment explains that the progress bar shows while data loads. It is hidden again in three places. The first is when the hosting `ProductDetailActivity` already supplies a non-null product. The second is the `onSuccess` callback of the product fetch, where `contentView` is also revealed. The third is `onFail`, where only the bar is hidden.

The problem is only the name. The "2" suffix carries no meaning; neighbouring fields such as `originPriceText2` and `stockView2` follow the same habit. I'm renaming just this field to `productLoadingBar`, because it clearly marks the indicator for the product load, which is the one thing it tracks. I'm leaving the other "2" fields alone. Sweeping renames across them would widen the change and mix several concerns into one edit. I also don't want to change the view id or the layout, since the field name is purely Java-side and the binding to `ViewIds.progressbar` stays the same.

The rename has to cover the declaration, the `findViewById` assignment, and all four visibility calls. No call site may be left on the old name, and each must keep its existing `VISIBLE` or `GONE` value. The field is private, so no other class should refer to it directly. A quick project-wide search for `loadingBar2` is still worth doing to catch reflection or string-based lookups, though I don't expect any. One quirk stays as it is: in `onFail` the bar is hidden but `contentView` stays `GONE`. That behaviour is outside the scope of a rename.

There is nothing new to test in terms of logic. The build compiling cleanly is the main check. If there are UI tests around this fragment, they should still confirm three things. The progress bar is visible while loading. It disappears with content shown after a successful fetch or a preloaded product. It disappears after a failed fetch.